The angle arc drawable still uses the old screen-point type and the old screen conversion on the view's coordinates. The rest of the drawing code is moving to a shared point type and projection call. This class should follow, so it keeps compiling and behaves like the other drawables.

AngleArcShape holds three screen-space points for the center and the two endpoints. It fills them by calling view.coordinates.toScreen on arc.vertex, arc.first and arc.second. It then takes atan2 differences of their x and y to get startAngle and endAngle. Other drawables such as ArrowLine, TangentArcTool and HyperbolicConicArcs are switching their DoublePoint fields to Point4 and their toScreen calls to project. This class has to move with them, or it ends up on an API the others no longer use, and it may not build. I could keep a conversion between the two point types, but that adds copying on every update for no gain.

I retype the three fields as Point4 and route the three conversions through coordinates.project. The angle math reads only x and y, so it should stay the same as long as Point4 keeps those fields and project writes the same screen values. I should check that the other places reading these fields handle the new type, and that project matches toScreen for points that do not lie on the view. A test should check that startAngle, endAngle, startDegrees and sweepDegrees come out the same as before for a known angle.